A negative time zone comes back wrong when it is read from the device. After writing -480 minutes with writeTimeZone, readTimeZone and the write's own callback should both report -480, not some large positive number. West-of-UTC offsets need to round-trip correctly.

In the INTEGER branch of DeviceCallbacks, every integer result goes through ConvertUtils.characteristicIntegerValue(c, 0), and the callback stays registered for later results of the same type. From the new comment, that helper decodes the value as unsigned. writeTimeZone writes the time zone as signed minutes, so reading -480 back as unsigned turns it into a large positive value. This affects both READ_BARE_TIME_ZONE and WRITE_BARE_TIME_ZONE, because the write result is delivered through the same path.

I don't want to change characteristicIntegerValue itself. The other integer characteristics really are unsigned, and making the helper signed would break their larger values. Instead, only for the two time-zone operation types, I'll decode with c.getIntValue(BluetoothGattCharacteristic.FORMAT_SINT16, 0) and leave the rest as they are. The choice of sint16 still needs to be checked against how writeTimeZone encodes the value. A test should write -480 and then check that both the write answer and the read answer equal -480.